The now-playing song is kept in static state, so it outlives the app instance that set it. When a test creates a new application instance, it still sees the previous one's song. Each app instance should have its own current song, so tests stay isolated from each other.

NowPlayingService keeps playingSong as a static volatile field. The static getPlayingSong() reads that field directly, so every application instance shares one value. A test that builds a fresh App therefore inherits whatever song an earlier test left behind. The same problem is being fixed in SettingsProvider and UnderwritingManager, which now tie their state to App.ctx(). I make playingSong an instance field and keep getPlayingSong() static, so its callers do not change. It resolves the current service through App.ctx().nowPlaying(). I could have reset the static field whenever the service is created. That still leaves one shared global and depends on creation order, so I prefer state owned by the instance.

The listener code that writes playingSong already runs on the instance, so it probably needs no change, but I still need to check it. getPlayingSong() now needs App.ctx() to be set whenever it is called. Callers that run before the app is initialised need a look. A test should set a song in one app instance, create another, and check that getPlayingSong() returns empty there.